The Daily reminder test should reach the Daily screen the way a user does: launch, splash, main screen, then the drawer. Under Robolectric, WorkManager is not ready on that path, because no startup provider runs. The app itself should make WorkManager usable wherever it is first asked for, without a test-only init step.

WordApplication today only plants a Timber tree and starts Koin and Firebase. WorkManager gets its setup only from the androidx.startup provider, and the Robolectric host runs no providers. So the first WorkManager.getInstance call fails unless a test calls WorkManagerTestInitHelper.initializeTestWorkManager first. That helper only fits tests that build the fragment directly. A test that starts from the launcher intent and goes through SplashActivity and DrawerActivity needs the application to supply the config itself.

I'll have WordApplication implement Configuration.Provider and return a default Configuration.Builder().build(). Then getInstance initializes on demand when the provider has not run. I'm not writing a custom Configuration because the default is all that's needed. On a device the startup provider still runs, so how the two paths interact, and whether the manifest needs an entry removed, still needs a look. In DailyFragmentTest I'm dropping the helper call. The test should check that toggling a reminder schedules or cancels weekly work after reaching Daily from the start.